The local data source that stores the period widget's state in the preference DataStore no longer matches the home data-source contract that the repository calls, so the data layer doesn't build. Its "clear" operations are also broken. The one that should clear the widget info and the one that should clear the expected-period list, the period cycle and the days-left value only read those keys and discard the result, so stale widget data survives. The class should also be constructible through dependency injection, like the other data sources.

Today `DortaLorPeriodLocalDataSourceImpl` has a plain constructor and overrides `getWidgetInfoMap()`. That method reads the widget-info JSON once and returns a flow of that snapshot. `loadHomeData()` calls `dataStore.get` on `PREFERENCE_DORTALOR_WIDGET_INFO_DATA`. `loadMenus()` calls `dataStore.get` on the expected-period list, the period cycle and the left-days key. A `get` whose value is thrown away has no effect, so these two methods leave everything in place. Their names are unclear for what they do, but the rest of the code treats them as the clearing calls. `PersonalModeDataSourceImpl.fetchWidget` has the same `get`-instead-of-`remove` fault and gets the same fix.

The `HomeDataSource` interface declares `refresh(): Flow<Map<Int, WidgetTheme>>`, and the repository's `refreshHome` now returns `dortaLorPeriodLocalDataSource.refresh()` directly. So I rename the override rather than keeping `getWidgetInfoMap` and adding a delegating `refresh`. The interface has no use for the old name, and keeping it would leave a dead public method. The body and its read-once behaviour stay exactly as they are. I switch the clears to `dataStore.remove`, add `@Inject constructor` as the repository and the other data sources are doing, and import `datastore.observe` and `datastore.put`. Those are probably extension functions now rather than members of `PreferenceDataStore`.

Edge cases: removing a key that was never written should be a harmless no-op, which is worth checking against the store's `remove`. After `loadHomeData`, `refresh` should fall back to whatever its default path produces for missing JSON. Tests should pin three things. After `loadMenus`, all three keys are absent. After `loadHomeData`, the widget-info key is absent. And `refresh` still emits the value present at call time, ignoring later writes.